The Start runner only watches the player: each tick it prints the playlist item, title, tip and subtitle, but nobody can press a key during a run, and the trace never says whether the ad banner is on screen. I want to list remote-control key codes with the tick at which each should be pressed, passed as a "keys" system property, and see the ad banner in the trace.

Right now the loop in Start computes a one-line summary of the activity on each tick, prints it with the time (t divided by ten, as seconds) whenever it differs from the previous line, then idles and sleeps. A playback path that needs a key press, such as pausing through the media controller, cannot be reached from this runner. I'll read a comma-separated "keys" property, where each entry is a key code, an "@", and a tick number. On each tick, any entry ending in "@" plus t has its code sent through a.dispatchKeyEvent as a down event (action 0). Matching on that suffix keeps "66@11" from firing at tick 1, and an empty property splits into one empty entry that never matches. The property is re-read every tick, which is cheap. I send only a down event, matching how ControlsTest's press now presses a key.

For the banner, the summary gets a " | ad banner" suffix whenever the R.id.ad_rl view is shown. Because lines are printed only when they change, the banner appearing or disappearing gets a line of its own. A quick check: a run with a pause key at a given tick should print a new line near that time.